In ContainerContent, the modifier values are typed and sourced as ColorSchemeValue, a color-scheme name that says nothing about their role. The base is ColorSchemeValue.a.j and the padded box modifier in both the highlighted and plain branches is also declared ColorSchemeValue. These values are layout modifiers and should read that way, to match the Modifier naming used across the rest of the UI code, so readers are not misled.

ContainerContent starts from ColorSchemeValue.a.j as its base modifier. It passes that, or scope.b(modifier) in the non-highlighted branch, through ComposeUtils.T with SwitchComponent.h and stores the result in a local typed ColorSchemeValue. That result is the modifier handed to the Box setup around BoxKt.c. The name comes from a misidentified type. Other composables are being moved to Modifier and Modifier.Companion at the same time, replacing yc2, yc2.a.j and the ColorSchemeValue variants, so this file should agree with them. I'll switch the base to Modifier.Companion.j and type both boxModifier locals as Modifier.

The comment says both branches must open the same groups. I keep the composer.e keys, the arguments and the call order exactly as they are, and change only types and the base reference, so behaviour stays identical. The thing I still need to confirm is that ComposeUtils.T and scope.b accept and return Modifier, and that Modifier.Companion exposes j the way ColorSchemeValue.a did. Any remaining ColorSchemeValue used as a modifier elsewhere needs the same treatment, so the naming stays consistent. A test would check that the padded box renders the same in both the highlighted and plain states.